The app still calls the date helper that lives in the app's own common package. Date formatting is meant to come from the shared utils library, so that there is one implementation of date helpers to maintain. The weight code should use the shared date helper everywhere. This includes the offline weight saving path, which builds per-day chart keys such as 20240115 (DATE_NUM) for each reading. The day key a reading gets must stay the same as it is today.

In the offline weight model, both saveBatchWeight and the single-record save insert the record, then look up the existing chart for that reading's day with getChartByDateAndUser. The day key comes from DateUtils2.formatDateAsInt(item.getCreateTime(), EnumDateFormatter.DATE_NUM), where DateUtils2 is imported from com.fenvatia.scaleen.common. The shared utils package has its own DateUtils2 under com.fenvatia.utils.common. Its int-formatting method is named formatToInt, and its string formatter is formatDate rather than formatDateOrDefault. In this file I only switch the import and rename the two formatDateAsInt calls. I keep the arguments and EnumDateFormatter.DATE_NUM exactly as they are, so the per-day insert/overwrite rule keeps working on the same keys.

Other code that uses the old helper has to move at the same time: ChartSyncListener, WeightBaseService's markChartsSynced call, WeekDataJsInterface, and WeightHistoryPresenter (which is also moving to the shared ExecutorManager). A mixed state would not compile cleanly once the old class goes away. I still need to check that the shared formatToInt gives the same yyyyMMdd integer for the same Date and time zone. I also need to check how it handles a null createTime, because a different fallback would quietly change which chart gets overwritten. A test should save two readings on the same day and one on another day. It should then confirm that the chart keys match the expected DATE_NUM values and that only the later same-day reading overwrites the chart.